The VPN state broadcast receiver does not build against the current state-holder and tunnel-engine classes. It writes the reconnecting and initialized flags, and reads whether an engine is active, through members that Java code cannot reach. It should use only their public accessors, so the app compiles and behaves as before when a tunnel connects or reconnects.

Today the receiver handles two states. On CONNECTED it clears VpnViewModel.reconnecting. On RECONNECTING while ConnectionWatchdog.paused is set, it sets VpnViewModel.initialized and checks TunnelEngines.primary.active and TunnelEngines.amnezia.active before it may launch a monitor job. The flags are written with updateState(null, value). That looks like a state flow's implementation-level method, which the public type probably does not expose. The engine check reads a bare active field, but on the Kotlin side it is probably a property with no field exposed to Java. Both calls break the build.

I'll replace the writes with setValue(Boolean.FALSE) and setValue(Boolean.TRUE). Passing null as the expected state already means an unconditional set, so nothing should change. I'll read the engines through getActive(). The other choice would be to add @JvmField on the engine side, as VpnController now does for its fields. I'd rather not touch those declarations for one caller, and the shape of TunnelEngines' active still needs a look. Nothing else in the receiver changes: the monitorJob guard and the network check stay as they are. A test should check that CONNECTED leaves reconnecting false, and that a paused RECONNECTING sets initialized true and starts a monitor job only when no tunnel or engine is active.